The T1 protocol header classes decode some fields as signed bytes or shorts. A version of 200, a sequence number of 40000, or a company code of 65535 comes back negative. Head1's toString also prints the flag byte's bits wrongly. Header fields should read back unsigned, and the flag dump should show the byte's own eight bits.

Head2 packs version and reserved as single bytes, and sn, componyCode and moduleCode as two-byte fields. On unpack the getters probably return the raw signed value, so anything above 127 or 32767 turns negative. The fix belongs in the unpack path: mask each byte with 0xFF and each short with 0xFFFF, and leave pack as it is. Widening the field types would ripple through callers for no gain. Head1's toString probably formats the flag byte after sign extension, so a set top bit turns into a long run of ones. It should print eight binary digits and the hex value. The local message length prefixes, such as LAddModuleReq's one-byte key length and LSetModuleNameReq's two-byte name length, need the same masking. Those are handled elsewhere.

The tests should sit at the boundaries. For Head2, use version 200, reserved 255, sn 40000, componyCode 65535 and moduleCode 32768, which exercises values just past the signed limit and at the unsigned maximum. For Head1, set only setFromWIFI(true) and assert that the string contains "flag=(10000000)(0x80)".